The channel-key lookup in ChannelKeyResolver builds its Room query with the unclear short calls RoomSQLiteQuery.e, u and C. The arguments are passed value-first, so it is hard to see which placeholder gets which value. It should use Room's public query API in the same form as the other database code, with behaviour unchanged.

The resolver parses a playlist id and channel key and then prepares "SELECT id FROM channels WHERE playlistId = ? AND channelKey = ? LIMIT 1" with two arguments. It binds them through u(playlistId, 1) and C(channelKey, 2). Those names say nothing, and the value-then-index order is the reverse of what RoomSQLiteQuery's bindLong and bindString take. Anyone reading the call has to guess what it does. The same cleanup is going through the channel-prefs sync, the repository and the reminder scheduler, which move to RoomSQLiteQuery.acquire and bindLong/bindString with the index first. This resolver should match them.

I switch to acquire and bind index 1 to playlistId and index 2 to channelKey. The main risk is keeping the order straight when I swap the arguments. The cancellation-signal execution further down probably needs the same look as the other files, where r1_2.f became CoroutinesRoom.execute with false. A test should cover two cases. First, a matching playlistId and channelKey pair returns its id. Second, a key that matches in a different playlist leaves the candidate null.